When a project is exported, its archive stays under `.metadata/.exportedProjects/<name>.zip`. It is still there after the user deletes the project folder and the workspace unloads the project. That leaves stale archives for projects that no longer exist. Once a project is gone, its exported archive should be cleaned up with it.

Today `exportProjects` with `projectNames` writes a per-project zip under `.metadata/.exportedProjects`. Nothing ties that file's lifetime to the project. When the folder vanishes and a `projectUnloaded` event arrives, the server probably drops its in-memory state but leaves the zip behind, so metadata keeps growing and can describe a project that no longer exists. The server's unload handling needs to remove the matching archive. I still need to check where unloading is processed and whether a rename, which shows up as unload followed by load, should also discard the old archive. It probably should, since the content lives under the new name.

For the test I extend the export test in ProjectPropertiesTest. It exports `Base`, asserts the zip exists, deletes the `Base` folder, sends `projectUnloaded`, and asserts the zip is gone. Deleting the folder the way a user does needs the retrying walk that is currently private in ProjectImportTest. I move it into `Server` as a public static `delete` so both tests share it, and update ProjectImportTest's callers and imports to match.